The HACCP spot check data handler reports the allergen spot check review as the type it commits, so committing a HACCP review works against the wrong DTO. It should report the HACCP spot check review DTO, so that saving HACCP reviews uses the matching type.

HACCPSpotCheckModuleDataHandler overrides getCommittingClass to return AllergenSpotCheckReviewComplete.class. It already imports and works with HACCPSpotCheckReviewComplete, HACCPSpotCheckReviewEntryComplete and HACCPSpotCheckReviewLight, so the allergen class is probably a leftover from copying an allergen handler. Committing probably passes this class through, as in node.commit(handler.getCommittingClass(), ...), so the node is treated as an allergen review instead of a HACCP review. The fix is to have getCommittingClass return HACCPSpotCheckReviewComplete.class, with the matching generic return type, and to drop the allergen import, which nothing else in the file uses any more. I would not try a shared default in the base class, because each handler commits its own Complete DTO.

The same copy error shows up in the OPRP, other HACCP and DocumentScan handlers, and the change notification handler returns AircraftLight. Each should return its own Complete type. Other handlers still need a look. A test should pin that getCommittingClass returns HACCPSpotCheckReviewComplete and that a commit and save round trip succeeds.